The Account screen labels its profile entry "Profile informations", which is ungrammatical English. The billing address field "Unit apartment" also reads awkwardly. Both labels should read naturally, as "Profile information" and "Apartment or unit", because users see them in the app.

These UI tests find screens and fields by their visible text. In CredentialsScreenTest, after opening Account, the test taps "Profile informations" twice: once before clearing the display name to hit "Missing fields", and again to reopen the form after saving. The wording is being fixed in the app's string resources, probably the English values file. When it changes, every tap that matches the exact old text stops finding its target, so these tests must change to the new label. I keep each lookup text-based and just update the text, because that matches how the rest of this kit finds views.

The other suites that use the same labels need the same update. BillingAddressScreenTest taps the profile entry. The onboarding helpers in StartTest and ScreenKit type into "Unit apartment", which becomes "Apartment or unit". I still need to grep for any other test or resource that uses the old strings. The reopened-form check for "Night Producer" and the "PRO" lookup stay as they are.